The gift-rank fragment builder sits in a large grab-bag utility file that mostly handles text layout and media helpers. Because of that, this file has to import LucyGiftLazyItemFragment from the rank UI package just for this one helper. Its only caller, in the rank package, has to reach into that utility file to get it. The helper should live in the rank package next to the code that uses it. Its behaviour must not change.

Today newGiftRankFragment is an internal one-liner in this utility file. It creates a LucyGiftLazyItemFragment and sets its arguments before the fragment is attached: a Bundle holding the rank type under "BUNDLE_RANK_TYPE" and the day type under "BUNDLE_DAY_TYPE", which the fragment reads back. Nothing else in this file touches rank UI, so the only reason it imports com.garnozo.mobile.ui.home.fragment.rank.LucyGiftLazyItemFragment is this helper. The caller in the rank package imports it as kotlin.jvm.internal.newGiftRankFragment, a path that is unclear and says nothing about where the helper really lives. The file header already records earlier moves of this kind, for getDefaultSemantics and RoomCustomBgPanel.

I'll move the function unchanged into a new GiftRankFragments.kt in com/garnozo/mobile/ui/home/fragment/rank, beside RankListFragmentFactory, which is probably its one caller. I'll keep it internal, with the same name and signature, and keep the key strings exactly, because the fragment reads them back by name. I'll drop the now-unused fragment import here, drop the odd import in the caller since the helper will share its package, and add a header note in the style of the earlier ones. I still need to search for any other callers before I'm sure there is just one. A test should build the fragment through the helper and check that both ints come back under those two keys.